The parameter name `tempPurchas` in `paymentPurchase` on `BaseApiManager` is misspelled and misleading. The object is the purchase being paid for, not anything temporary, and the truncated spelling makes the method harder to read and maintain. Give it a clear, correctly spelled name that says what it is, and leave the method's behaviour and its callers unaffected.

Today `paymentPurchase` takes a `PMStartPurchaseModel` named `tempPurchas` and copies its fields into a new `PaymentRequest`: amount, describe, email, phone, addInfo, merchantId and terminalId. The name is a typo of "tempPurchase". The "temp" prefix wrongly suggests a throwaway or intermediate copy, when this is simply the purchase the caller wants processed. I'm renaming the parameter to `purchase` and updating every read of it inside the method body. In Java a parameter name is not part of the method signature, so callers don't change and no other file needs editing. The `final` modifier stays, because the parameter may be captured later in the method, for example by an anonymous class or thread, like the one started just above.

I considered going further, for example renaming `Sign` to lowercase or tidying the other parameters. I'm keeping this to the one misleading name so the change stays trivially reviewable. I still need to scan the rest of the method, beyond the field-copying block, for any later use of `tempPurchas` and rename it too, or compilation will fail. There is no behaviour to test beyond the build succeeding. Existing tests of the payment request fields, if any, should pass unchanged.